The Java parts of the app, such as the settings screen and the settings store, cannot use the language manager cleanly. Java code has to go through the Kotlin singleton instance and getters to read the language list, the current code or a language's code, name and locale, and to switch language, translate a string or translate a view tree. We want Java callers to reach all of this as plain static members and fields, so the Java screens can share one translation path with the Kotlin code without any wrapping.

LanguageManager is a Kotlin object. It builds a read-only `languages` list of Lang entries from code/name pairs and maps codes to locales, with special cases for "cnr" and "sr". It holds `currentCode`, defaulting to "en", and the two string maps. It offers `applyTranslations`, `setLanguage`, `currentLocale` and `translate`. From Java, every one of these needs `LanguageManager.INSTANCE` and generated getters. The Lang data class likewise exposes only `getCode()`, `getName()` and `getLocale()`. That is awkward for the Java activities and the new Java settings class that need to list languages and translate.

I will mark `languages` and `currentCode` with @JvmField and the public functions with @JvmStatic, so Java sees static fields and methods. I will turn `languages` into an ArrayList built from the same listOf call, so entry order stays the same with English first. Java callers probably want a concrete ArrayList, for example for adapters. The cost is that the list becomes mutable from outside, and that is worth keeping in mind. I will also add a short `apply(View?)` alias that delegates to `applyTranslations`. Lang's three properties get @JvmField so Java can read `code`, `name` and `locale` directly. `strings` and `fallbackStrings` stay behind accessors, since Java probably only reads them through `translate`.

The behaviour itself does not change. Bosnian skips view translation, an empty code becomes "en", an unknown code yields `Locale.ENGLISH`, and `translate` checks the current map, then English, then the source text. A test should pin down these points, the order of `languages`, and that the alias behaves exactly like `applyTranslations`.